In the notification list, marking messages as read while scrolled past the first page refreshes the list the wrong way. It re-requests the current page and appends it, so items can duplicate or show stale read states. It should reload cleanly from the first page, as pull-to-refresh does.

After a successful mark-as-read call, the onNext handler checks `page`. If it is 1, it calls `getMsgList(false)`, which by the old comment reloads page 1 in replace mode. Otherwise it calls `getMsgList(true)`, which re-requests the current page number in append mode. The rows already on screen from earlier pages keep their old read state, and the current page gets appended a second time, so the list ends up with duplicates and stale flags.

My fix is to do what pull-to-refresh does. In the else branch I set `page = 1`, turn off load-more on `notifyAdapter` so a scroll-triggered load cannot run during the reset, and call `getMsgList(false)`. I still need to check that the getMsgList callback turns load-more back on after a replace load. Otherwise pagination would stay off. A test should scroll to page 2 or later, mark messages read, and then check that the list holds only page 1 with no duplicates and that loading more works again.